After a portfolio report PDF finishes downloading, each screen reaches the same "file saved" dialog through a different method name on the host activity. Every download screen, including the balance summary, should use one shared result dialog offering Open and Share. That way the behaviour stays consistent and lives in one place.

The balance summary fragment writes the response bytes to a File with a FileOutputStream. In both download paths it then calls activity.showDownloadedFileDialog with the success title, the portfolio-report message, "pdf", the file and an empty Uri. Other callers do the same job under other names: showReportDialog, showDownloadAlert and showFileActions. So the dialog that follows a download is reached by several entry points that probably drift apart. ClientActivity is getting a single showDownloadResult(activity, title, message, extension, file, uri). It wires Open to ActionClickListener and Share to PdfShareClickListener, and it treats an empty Uri as the case where the file was written to a File.

Here I only swap the method name in both call sites. I keep the arguments as they are, because this fragment always writes to a File and so passes Uri.parse(""). I still need to check that activity is a ClientActivity, or another type that also exposes showDownloadResult. Once nothing calls the old names, they can be removed. A test should check that after a successful write the dialog shows, and that Open and Share work from the file when the Uri is empty.